The Robolectric test helpers can only follow a tap in the write sheet all the way into a fully set-up activity. That blocks a new mind-map test. It needs to check that a non-member who taps the VIP mind-map item is sent to the VIP screen, and only after that become a member and open the editor. Tests need a way to see which screen a write-sheet tap would start without launching it.

Right now `write` taps the second child of `bottom_tab_layout`, clicks the chosen item in the dialog's `vip_list` or `base_list` grid, idles the looper 300ms, and hands off to `next`. `next` takes the next started intent from the shadow activity, loads its component class, and builds that activity with `setup()`. So the intent is consumed and launched in the same step. A test that only wants to assert the target component, such as VipActivity for a non-member, has no way in short of building the VIP screen. That does extra setup work, and the test has nothing to check on that screen anyway.

I'll split the work three ways: `pick` does the tapping and returns the intent, `open` turns an intent into a set-up activity, `write` calls those two, and `next` calls `open`. That keeps every current caller's signature as it is. The unchecked cast goes with `open`. A test should assert the VIP redirect from `pick`, then make the user VIP, call `write`, and check that it yields AddMindActivity. That tells me the first pick used up its intent and did not leave it queued for the second.